Several local names and parameters in the adapter that fills the "my other apps" list break Java naming conventions. The constructor parameter AppEntries and the view locals AppTitle, AppDescription and AppImage start with a capital letter, so they read like types. The fallback intent that opens the store page in a browser is named myIntent, which says nothing about its job. The project is doing a readability cleanup across several classes, and this adapter should follow the same conventions. Nothing the user sees should change: the same rows, icons, text and store links.

The adapter passes its constructor argument straight to the ArrayAdapter superclass. In getView it looks up the title, description and image views on the holder's row view. It then sets the icon drawable and the two texts from the AppEntry at that position in MyOtherAppsActivity.appEntries. The click listener first tries an intent inside a try block. If that throws ActivityNotFoundException, it builds an ACTION_VIEW intent to the Play Store web address for com.pelteria plus the package suffix, and starts it with the same three flags. The code works. The problem is only that capitalized local names like AppTitle look like class references, and myIntent hides that this is the web fallback.

I plan to rename everything to lower camel case: appEntries, appTitle, appDescription and appImage. I will call the fallback intent webIntent, so it stands apart from the store intent in the try block. I considered a larger cleanup, such as using the holder better or replacing the deprecated getDrawable call that the UseCompatLoadingForDrawables suppression covers. I am leaving that out so this stays a behavior-neutral rename. The view IDs R.id.AppTitle, R.id.AppDescription and R.id.AppImage keep their capitalized names, because renaming them would mean editing layout XML for no gain.

The constructor's appEntries parameter now shares its name with the static MyOtherAppsActivity.appEntries. That causes no clash, because getView reaches the static field through the class name. Each rename must cover every use in its scope. The anfe catch variable stays as it is.

Other classes get the same kind of pass: clearer local names, Build.VERSION_CODES.M in place of the literal 23, and a redundant ListView cast dropped. There is no logic to test. A compile plus a quick check that each row still shows its icon and text, and that tapping still reaches the store or the web fallback, is enough.